The fixed-type article list on the search screen probably fails to show an article that has no author, which also drops it from the results. It should list such articles next to authored ones, so that every article of the requested type is reachable.

Today fixedTypesListTheirArticles publishes a team-call article of type 3 by a real user. It opens SearchActivity01 and checks that this title comes first in the list. Articles with no author are never tried. The related collection test, which adds an article with author id 0, suggests that rows built from author fields go wrong when the author lookup finds nobody. That could throw in the adapter or the parsing, or end up skipping the row. I still need to check where in the app the missing user is dereferenced. The likely fix is to fall back to empty or default author data instead of dropping the article.

In the test I add a bare article through Server.store.addArticle(0) and give it a tagged title and pubType 3. I keep the assertion that the authored article is first and also assert that the list contains the bare title. I check membership rather than position, since ordering between the two is not what this test covers.